The recorder class that feeds the whistle detector is hard to read and review because it is full of bare numbers. The channel layout, the sample encoding, the audio source, the initialized-state check and every read error code are written as raw integers, and the quiet-frame check goes through a needless float cast. Anyone changing the recording setup has to look up what each number means in the Android docs. The class should state its intent in Android's own names and clearer local names, while recording, frame filtering and error logging behave exactly as they do today.

RecorderThread sets up an AudioRecord at 44100 Hz. It asks getMinBufferSize for a size using the integers 16 and 2, and falls back to 88200 when the result is -1 or -2. It then builds the recorder with source 6 and the same 16 and 2. If getState() is not 1, it releases the recorder and leaves frameBuffer null. getFrameBytes reads 2048 bytes and compares the result against -3, -2, -6 and -1, each of which logs a warning naming the matching AudioRecord constant. startRecording and stopRecording both guard on getState() == 1. The log strings already name the constants, so the numbers are just the values of those names.

The need is readability, not a bug fix. Every integer here maps to a named Android constant: 16 is AudioFormat.CHANNEL_IN_MONO, 2 is ENCODING_PCM_16BIT, 6 is MediaRecorder.AudioSource.VOICE_RECOGNITION, and 1 is AudioRecord.STATE_INITIALIZED. The error codes -1, -2, -3 and -6 are ERROR, ERROR_BAD_VALUE, ERROR_INVALID_OPERATION and ERROR_DEAD_OBJECT. I will use those names everywhere and add the AudioFormat and MediaRecorder imports. Because the names resolve to the same values, the recorder is configured identically. The comment about the getMinBufferSize failure results should name ERROR and ERROR_BAD_VALUE rather than -1 and -2.

In the amplitude loop, the local storage becomes amplitudeSum. The bArr alias, which only copied the frameBuffer field, goes away and the loop indexes frameBuffer directly. The log in the constructor's catch block builds its message inline instead of through a throwaway str variable. The threshold check currently casts an integer quotient to float and compares it against 30.0f. The quotient is already truncated integer division, so comparing (amplitudeSum / 2048) / 2 against 30 as ints gives the same answer. The sum of 1024 absolute short values stays far below int overflow, so the cast adds nothing. The comment about 122880 yielding exactly 30 stays true and should just use the new name.

I am deliberately not changing behavior. It is tempting to fold the two divisions into one, to make the threshold a field, or to reconsider the 88200 fallback. Each of those risks a subtle shift at the boundary or in how the detector is tuned, and this task is about clarity only. The null-frameBuffer path after a failed initialization and the release-only-when-initialized logic in stopRecording stay as they are. A possible null dereference when construction throws is out of scope for this task.

Other code depends on what this class configures. The detector thread reads audioFormat, channelConfiguration and sampleRate back from the recorder to build its wave header, and it expects ENCODING_PCM_16BIT and CHANNEL_IN_MONO. Using the named constants here makes that link explicit. Renaming the detector's local from wave to audioRecord matches it. The foreground service's notification channel id is probably worth moving to a shared constant in the same pass, but it does not touch recording.

A test should pin the equivalence. With a mocked or shadowed AudioRecord, the constructor should request CHANNEL_IN_MONO, ENCODING_PCM_16BIT, VOICE_RECOGNITION and 44100. getFrameBytes should return null for a frame whose absolute sample sum is 122879 and a non-null frame at exactly 122880. Each of the four negative read results should produce its warning. startRecording and stopRecording should act only when getState() reports STATE_INITIALIZED.